Screens refer to lifecycle intervals through several parallel names, such as a bare LifecycleInterval, FakeLifecycle.Interval, BlockLifecycle.Interval and ScreenLifecycle.Interval. This makes lifecycle wiring inconsistent and hard to follow. ContactInviteScreen should refer to intervals the same way as the rest of the codebase.

ContactInviteScreen already mixes its references. The presenter provider for ContactInviteBlock and the first two interval arguments to ContactInviteLoader use a bare LifecycleInterval.CREATED. The third argument already uses the qualified LifecycleEvent4.LifecycleInterval.ACTIVATED. Other screens and fragments use FakeLifecycle.Interval, BlockLifecycle.Interval or ScreenLifecycle.Interval, and a few files import CREATED from FakeLifecycle.Interval or ScreenLifecycle.State. The qualified LifecycleEvent4.LifecycleInterval form is the one the constructor already accepts, so I make it the single reference for this file.

The wording only changes, not the timing. The block is still created at CREATED. The loader is still wired as CREATED, CREATED, then ACTIVATED, with the same true flags, the same InviteEntryProvider and the same targets. I use the fully qualified name rather than a bare-name import because it matches the existing ACTIVATED argument. Other screens in the same sweep, such as KycNotPassedScreen, DeveloperSettingsFragment and BlockSelectContactsScreen, move to the same name. Any import of the old bare LifecycleInterval in this file probably becomes unused and still needs a check. A compile check of ContactInviteScreen, plus a test confirming the block is available once the screen reaches CREATED, would confirm the timing is unchanged.